The generated protocol classes build the "Field N doesn't exist!" message in findByThriftIdOrThrow with different helpers. This file uses text.InfixFormatter.surround, and others use things like formatting.TextJoiner.wrap. One shared formatter should be used everywhere, so the message code stays consistent and the scattered helpers can go away.

Today MVTodBookOrderResponse._Fields.findByThriftIdOrThrow looks up the field and, when findByThriftId returns null, throws an IllegalArgumentException. The message comes from InfixFormatter.surround(fieldId, "Field ", " doesn't exist!"). Sibling classes do the same job with other utilities, such as TextJoiner.wrap in MVTaxiEstimatedEtaRequest. So one message is built in several ways across the protocol package. I'm moving all of them to app.support.MessageFormatter.format with the same argument order and literals. This is a swap of import and call site, and the throw condition stays untouched.

Here that means replacing the text.InfixFormatter import with app.support.MessageFormatter and updating this one call. The other imports (TypeMessageFormatter, NumberMessageFormatter and the rest) are left alone. I still need to check that MessageFormatter.format produces exactly "Field <id> doesn't exist!" for an int, as surround did. A small test should pin that text for an unknown field id such as 0 or an out-of-range id. The remaining generated classes still need the same swap.